The model classes used by the Play Now cards, podcast items and profile sections now expose plain properties such as id, title and image in place of the old reader methods and the old names. Adapters and media-item builders still call the old accessors and no longer compile. They need to follow the new model API so the app builds again, without changing how lists diff or how items bind.

In PlayNowCardAdapter, DiffItemCallback compares ArtistPlaylistInfo items by calling readId() in both areItemsTheSame and areContentsTheSame. The model now exposes id as a property, so those calls fail. The fix is to compare oldItem.id with newItem.id in both methods. That keeps the behavior exactly as it is today, including the odd part the KDoc describes: because contents are judged equal only by id, changes to other fields do not cause a rebind. I could also tighten areContentsTheSame while I'm here, but that is a behavior change and belongs in a separate change.

The same accessor migration is happening across related code: the song-based list adapter moves to listId and title, the podcast media items and MixedPodcastAdapter move to id, title, subtitle and image, and the profile adapter switches to ProfileSection. Other call sites of readId() probably still need a look. A small unit test should confirm that two items with equal ids and different other fields count as both the same item and the same contents.